The price and list helpers in the product presentation layer are hard to use correctly. One formatting name is used both for integer amounts in pence and for decimal amounts in pounds, so a call site does not show which unit it expects. Competitor prices have their own separate formatter. The list-replacement helpers and a string-to-double wrapper duplicate what the language already provides, under wordier names. Building a PSA product also passes a null cast to the wrong type for its button-state argument. Every call site should say plainly which unit it formats, and the PSA construction should type-check cleanly.

Today the attachments mapper sends every PSA figure through `ProductHelpersKt.formatPrice`: the product price, the bundle price, the fallback to the regular `amount` when the bundle price formats to an empty string, the separate selling price, and the emptiness check that gates the discount. These are integer amounts and are probably in pence. The care plan mapper uses the same name for `getAmountWithVat()` and for that amount times 12. The spread-the-cost mapper also calls `formatPrice` on monthly payment, interest and total payable. The `Double.MIN_VALUE` comparison there suggests those values are doubles in pounds. So one name covers two units, and probably two overloads, and a reader cannot tell which one a call site gets. The competitor price adds a third name, `formatCompetitorPrice`, for what looks like the same pence case.

I want the unit in the helper's name: one function for pence and one for pounds. I also want the competitor formatter folded into the pence one instead of living as a near-duplicate. I considered keeping the overloads and adding comments, but comments don't help at a call site where the argument's type has to be inferred. A mismatch would silently show a price a hundred times too large or too small. Splitting by name turns that into something a reviewer can see.

While I'm changing these call sites I'll tidy the rest of the helper file. `clearAndAddAll` and `clearAndAddAllIfNotEmpty` become shorter names, and that touches many adapters plus `ProductsViewModel.handleProductsLoaded`. The `toDoubleOrNull` wrapper in the helpers appears to duplicate `kotlin.text.StringsKt.toDoubleOrNull`, so the discount path should call the standard library directly. Before deleting the wrapper I need to confirm it had no extra parsing behaviour. The `discountValue != null` branch stays as it is. The `PsaProduct` constructor's nullable parameter before the `512` mask is a `ButtonState`, not a `List`, so the null cast has to name `ButtonState`, with the matching import.

The edge cases to preserve in the attachments mapper are these. An empty formatted bundle price still falls back to the regular amount. The discount is still shown only when the bundle price formats non-empty and `getDiscount()` is greater than zero. The discount path still divides by 100 and formats in `Locale.UK`. In the care plan mapper, only `MONTHLY` gets " p/m" and the annual line, and `REPLACEMENT` keeps the `<b>` wrapper. Call sites I haven't opened yet still need checking, to make sure each goes to the pence or pounds variant according to its real unit.

Tests should check that the pence formatter and the competitor path give the same output for the same integer. They should check that the pounds formatter does not divide by 100, so a spread-cost payment isn't shrunk. The PSA mapping should be covered three ways: an empty bundle price falling back to the regular amount, a zero discount leaving `mPriceDiscount` empty, and a positive discount producing a value. For the list helpers, tests should confirm the replace and replace-if-not-empty behaviour each adapter relied on.